In the image edit screen, tapping the rotate-left or rotate-right button when no image is loaded can crash the activity. The rotate buttons should do nothing until a bitmap is present, so users can't bring down the screen by tapping them early.

In onClick, the rotateLeftButton and rotateRightButton branches build a Matrix, adjust rotation by 90 degrees and go on to rework the image view's layout params and call setImageBitmap with bitmap. Nothing checks that bitmap has been loaded. If a user taps a rotate button before the image is ready, or after it fails to load, the rotation work probably dereferences a null bitmap and throws. Rotation state also drifts, since rotation changes even though nothing is shown.

I'll add bitmap != null to each branch's condition rather than nesting a check inside. With a null bitmap the click then falls through the else-if chain with no effect, and rotation stays unchanged. I need to confirm that no later branch also matches those buttons. A test should tap each rotate button with no bitmap and expect no crash and rotation still at its initial value. It should also check that with a bitmap loaded, rotation still moves by 90 in the right direction.